The SettingsSyncJob constructor names its parameters floatState and floatState2, and invokeSuspend copies gainState into a throwaway local called gain. Because of this it is hard to tell which value goes where. Parameters and locals should say what they hold, so future edits don't mix up gain and gate.

Right now the constructor takes floatState and floatState2 and stores them into gainState and gateState. The only place the order of the two floats is stated is that field assignment. In invokeSuspend, gainState goes into a local named gain while gateState is read straight from the field. The asymmetry adds noise. Behaviour is already correct: settings.gain gets the gain value and settings.gate the gate value, both copied without clamping, as the comment notes. I'll rename the parameters to gainState and gateState, drop the local, and read this.gainState directly. This is a naming cleanup, not a logic fix. The unused theme local from PairingActions.colorScheme stays as it is.

The same positional naming shows up in PreferencesSaveJob, AudioControlsContent and PermissionRequestJob, so they get matching renames. In those classes the create copies need to keep argument order identical. Callers that build SettingsSyncJob probably still pass the floats in gain-then-gate order, and that is worth a check. A test should pin that settings.gain and settings.gate receive their respective state values unchanged.